The email screen's click listener passes a bare -1 to setResult, and a comment has to explain that this means RESULT_OK. Readers should be able to see at once which result code the caller gets. The behaviour must not change: the caller still gets OK even when no email was entered.

Right now EmailClickListener puts an "email" extra on the intent, which is an empty string when nothing was typed. It then calls activity.setResult(-1, intent), finishes the activity and plays the push-right transition. The literal -1 is the value of Activity.RESULT_OK, but nothing in the code says so apart from the comment. I want to use the framework constant by name, which means importing android.app.Activity. The comment can then drop the "-1 equals" part and keep only the note that the caller gets OK even when nothing was submitted.

Nothing changes at runtime. The same value, the same intent and the same finish and animation steps remain. This matches the other cleanup in this package, where bare literals are replaced by named constants such as Color.RED and FeedBackActivity.MAX_LENGTH. There is no new logic to test. A check could confirm that the caller still receives RESULT_OK with an empty "email" extra when the field is blank.